The holiday view model imports a lifecycle type named `o` and publishes data through a method named `l`. It is unclear what these are, and they do not read as the lifecycle library's public API. The holiday screen needs an observable list of the month's holidays. This class should expose that list through the standard lifecycle observable so the code builds and is readable.

Today `HolidayViewModel` keeps one `o<List<List<HolidaysDaysBean>>>` field, created in the constructor. `observeHolidays` asks `CalendarDataManager.getInstance().getHolidayLists(calendar)` for the lists, pushes them with `holidayData.l(hList)` and returns the field. `refreshHolidays` does the same push without returning anything. The behaviour is fine; the problem is the unclear type and method names. I replace them with `MutableLiveData` and `setValue`, which is the ordinary way to hold and update a value a view model exposes.

I keep the return type of `observeHolidays` as `MutableLiveData` rather than narrowing it to `LiveData`. That keeps this change small, although narrowing would hide the setter from observers. I pick `setValue` over `postValue` because the value is expected to be visible at once when `observeHolidays` returns. That assumes both methods are called on the main thread, which is probably the case from the holiday fragment; I still need to check. Any caller that names the old type in a declaration has to be updated too. The unused `TAG_CLASS` local stays as it is. A test should check two things: after `observeHolidays` the returned instance holds exactly what `getHolidayLists` gave, and `refreshHolidays` replaces the value on that same instance.